On the TV apps screen, when an install is started for an app whose grid tile has not been drawn yet (for example, it is scrolled off-screen or the list was just reloaded), the progress indicator never appears, or marking it fails outright. The tile should show its install progress as soon as it is displayed, whether or not it was already on screen when the install began.

In MultiAppsAdapter, addProgressItem walks the data list, matches on icon URL, and calls appInfo.getAdapterData().setLoading(true). As the comment there says, this assumes the item already has AdapterData, and getView is what sets it. An item that was never bound has none, so marking an off-screen tile breaks and nothing gets recorded. The removal path has the same dependency when it calls setLoading(false). My fix is to have addProgressItem give the matched item a fresh AdapterData with loading set, and to have the removal path give it a plain new AdapterData. That way neither path depends on getView having run first. I could instead guard against null and skip the item, but then the install would be lost. I could also create the AdapterData lazily inside ApplicationInfo, but that touches the model for an adapter concern. One thing to check is that getView keeps the loading flag when it binds an item that already has AdapterData, rather than replacing it. Otherwise the flag would be wiped. The existing caveat stays: every item checked before the match still needs a non-null icon URL.

The test builds a new adapter holding one ApplicationInfo that has never been bound, with an icon URL borrowed from an existing tile. It marks that item, then calls getView and asserts that the progress container is VISIBLE.